The comment on the STRING terminal accessor says an unterminated string always runs to the end of input and errors there. That isn't accurate: the string ends at the next matching quote if one exists. The comment should describe the real behaviour so nobody is misled.

getSTRINGRule in the grammar access class just returns gaTerminals.getSTRINGRule(). The comment above it claims that a string missing its closing quote runs to the end of input and is reported there as a lexer error. The grammar excerpt beside it says otherwise. A double-quoted string's body excludes only backslash and double quote, and a single-quoted string's body excludes only backslash and single quote. So an unclosed string keeps consuming, newlines included, until the next quote of the same kind, which then closes it. Only when no such quote remains does it reach end of input and fail there.

The fix is to reword the comment to cover both cases. Behaviour stays the same, the method body is untouched, and no other file depends on the wording. A test could lex a source with an unclosed double-quoted string followed later by another double quote. It should assert that a single STRING token spans to that quote. With no later quote, it should assert a lexer error at end of input.